Several Robolectric view-model tests each open with the same long setup. They sign a user up by email, verify the PIN from the test backend, download the user's details, wait for the country shapes to load, and then hand the territory, region and city sources to the mark-places manager. The copies have already drifted: one skips downloading user details. The setup should live in one place, and each test should get it in a single line. Tests that later need the user's id should still be able to get it.

Right now every one of these tests builds the same state by hand. It reads UserCredentialsManager from the graph, calls signupEmail, verifyPin with server.verificationCode and downloadUserDetails. It then idles until GeoJsonParser reports three geo models, builds an empty MapDisplayDataSource and calls setPlacesDataSource on MarkPlacesManager with the loader's territory, region and city sources. The copies differ slightly. Some create the empty data source before waiting and some after. The search test never calls downloadUserDetails. The panel test keeps login.id so it can fetch the user from the API later.

I'll put this beside provided and idleUntil in the component test helpers, as an extension on AppComponent that takes the BackendServer and an email and returns the login id as a Long. It lives there because those helpers already reach the graph's private members, and every test already holds graph and server. I considered a shared base test class, but the tests already differ in their @BeforeClass server setup, and a plain function is lighter. The helper wraps its body in runBlocking, so callers can use it with or without a coroutine. The search test will now also download user details. That matches what the app does and should be harmless, but I still need to confirm the test passes.

In this regions-list test I'll swap the block for one call and ignore the returned id. Its own purchase, setting citiesRegionsUnlocked, stays after the call. Then I'll drop the imports the test no longer uses. The check I care about is that the tests behave as before, especially that marking a region or city still marks its country. That only works if the places are in the mark manager before any view model is created.